The debit discount task crashes with a NullPointerException in its result handling. This happens when the server response carries no error code, or when no callback is registered and the response is null. The result handling should survive both cases and route the outcome sensibly instead of killing the app.

In the post-execute handling of DiscountDebitTask, a non-null response is classified by calling `response.getErrorCode().equals(...)` against "111", "112", "900" and "00". If the backend returns a response whose error code is null, the first `equals` call throws. Separately, the null-response branch calls `callback.onFailure(null)` without the null check that every other callback invocation already has. That crashes when no callback was set. Flipping each comparison to call `equals` on the literal removes the first problem without adding extra null checks. A missing code then falls through to `onFailure(response)`, which fits the existing comment that any non-success code is a failure. Wrapping the null-response call in `if (callback != null)` makes it match the other branches.

I leave the routing rules themselves unchanged. A test should cover a response with a null error code ending in `onFailure` and a null response with a null callback not throwing. It should also confirm that "00" still reaches `onSuccess` and that 111/112/900 still reach `onError`.